In SearchEnterpriseActivity, the paging helper loadMoreEnd takes two parameters named "one" and "two". The names say nothing about their meaning, and the comment has to explain them. Other screens use the same helper. They should all use clear, consistent names for the returned item count and the page size, so the paging logic is easy to read and keep right.

Today loadMoreEnd(one, two) treats the first argument as the number of items the response held and the second as the page size. When one < two, a non-zero count sets LOADING_COMPLETE and clears fla. The branch for zero items falls in the same outer condition. The Javadoc explains this by referring to the parameters as "one" and "two", because the names carry no meaning of their own. I am renaming them to size and pagesize and updating the comment to match. The comparisons and every setLoadState/fla path stay exactly as they are.

The same helper appears in several other activities and fragments under names like shu/pag, changdu/cishu, sizi/page and T. I am renaming those to size (or count) and pagesize at the same time so the project reads uniformly. Comments that refer to the old names, including the one next to the pagesize parameter in getdata, need the same update. The call sites pass arguments by position, so they need no change. There is no behaviour to test beyond checking that the code still compiles and the paging states are unchanged.